The court booking recap screen's view model no longer lines up with the reservation, formule, player, installation, terrain and profile models it reads. Those models now use the backend's field names, and the screen's helpers and tracking call were renamed too. The view model has to read the renamed fields so the recap keeps working: formule choice, ticket pricing, anonymous guests, payment redirects and error messages. Behaviour must not change. Its partner state also has to be readable from outside, because the add-player flow now lives outside the activity and needs it.

This view model drives the recap before a court is booked. It loads formules, picks the default one, tracks up to three partner results with their chosen formules and ticket prices, builds the reservation request, and sends the user to confirmation or payment. Today it reads fields such as `paymentUrl`, `reservationId`, `category.code`, `eligible`, `holderName`, `playerCount`, and on each player result `id`, `formules`, `formuleId`, `isAnonymous` and `anonymousName`. The models behind these now use the API's naming, so every one of those reads is out of step. Examples are `url`, `id`, `formuleSub.type`, `formuleSub.intitule`, `isEligible`, `userName`, `nbPlayers`, `playerId`, `formule`, `selectedFormuleId`, `invite` and `playerName`.

I'll keep this a mechanical rename and leave the logic alone. I could add adapter properties on the models that keep the old names, but that leaves two vocabularies for the same data, and the other screens being moved in the same pass (the cart view model, for instance) are switching straight to the API names. Matching the models directly is the consistent choice. The same goes for the error body: `erreur.message` becomes `erreur.messages`. I still need to confirm that its type fits `errorMessage`.

A few spots are not pure field swaps. The player-count check now uses an infix comparison, `list.size isAtLeast formule?.nbPlayers`, in place of `isPlayerCountValid`. The `?: false` fallback has to stay, so a missing formule or a null count still counts as invalid. The player formule lists are now non-null elements, so the lookups become `it.id` rather than `it?.id`. The ticket check keeps its two paths to null: the `"priceUnitTicket"` id or a label starting with "Ticket à l'unité". The price now comes from `priceTicket`, and eligibility and price are still reset before it is read. Anonymous names are still sent only when `invite` is true. Blank player ids and formule ids still become null.

Some smaller renames also need care. The next-slot flag is now `bonusNextSlot`, and the slot stays null when it is off. Installation `codeClub` becomes `clubCode`, which feeds both the stored club code and the formule request. On the terrain, `terrainName`, `courtCouvert` and `conditionDisponibilite` replace `name`, `isCovered` and `surgeText`, and the fallback string is unchanged. The profile readiness check now reads `telephoneDomicle`, `telephonePortable` and `dateNaissance`. I have to keep the same rule: at least one phone, plus a birth date and a nationality. The tracking call moves to `trackEvent` and the duration formatter to `formatDuration`, with the same arguments.

`partnerState` goes from private to public. The add-player flow is moving out of the activity into its own presenter, and the activity's click listeners for slots 2 to 4 are going away, so the state has to be readable from outside. The activity and the new presenter need a look to make sure they use only the renamed model fields. Any other callers of the old names across the project probably need the same update.

Tests should pin down behaviour, not names. An empty or null payment url leads to `ConfirmReservation` with the three `playerId`s, and a non-empty one leads to `ReservationPayment` with `result.id`. The default formule order still puts eligible non-CA formules ahead of eligible CA ones. Picking a non-ticket formule clears an earlier ticket price. A missing `nbPlayers` makes the field check fail. Anonymous names are sent only for `invite` players.